This Kotlin screen still imports ArrayMap and RecyclerView from the old Android support library. It also imports LoadingDialogHelper from a com.velvaria.utils location that no longer matches where that helper lives. It should build against AndroidX, consistent with the rest of the app's migration.

Right now the file pulls ArrayMap from android.support.v4.util and RecyclerView from android.support.v7.widget. It takes LoadingDialogHelper from com.velvaria.utils. The project is moving off the support library to AndroidX, and many fragments and activities are switching imports together. Once the support artifacts are dropped, this file stops compiling. The loading helper is also being referenced from app.util, so the old com.velvaria.utils import has to change in every caller at the same time.

The AndroidX classes are drop-in equivalents: androidx.collection.ArrayMap and androidx.recyclerview.widget.RecyclerView. So only the import lines need to change, and the call sites stay as they are. I still need to check that LoadingDialogHelper's API is the same at its new package. I also need to confirm that the project's custom widgets, like WrapContentLinearLayoutManager and IstPtrHeader, are already built on AndroidX RecyclerView, or the types won't line up. A clean build is the real test here. After that, a quick smoke test of the music list screen's loading dialog and list scrolling should be enough.